The requestNextCode overrides across the view models name their parameter inconsistently: m, body, and similar. What arrives is the response code string, such as "SUCCESS" or "REGISTERED". Rename these parameters, and other vague names, so they say what they hold. Behaviour must not change.

In IsRegisterPyViewModel the subscriber's requestNextCode(Object m) logs "mmm==" + m.toString(). It then calls isRegisterPyPresenter.getIsRegister(false) on an exact "SUCCESS" and getIsRegister(true) on an exact "REGISTERED". It does nothing for any other text. The name m hides that this is the status code, and sibling subscribers call the same thing body. Renaming to code across all the requestNextCode overrides makes them read alike. I rename only the parameter and leave the logic alone, even where it is questionable. The toString calls still fail on a null code, and the "mmm==" log tag stays. I also update the comments that mention m.

The same rename goes into ModifyPwdPyViewModel, AccountBalanceViewModel, OrderCancelViewModel, PaymentViewModel, ModifyPwdViewModel, IsRegisterViewModel and AccountCorderViewModel. OrderCancelViewModel's field invoicePresenter is renamed to orderCancelPresenter. The OddJobInteractor parameters named url, telPhone and taskTime become userId, serviceId, orderId and btype. These are parameter names only, so signatures and callers are unaffected. A test should confirm that "SUCCESS" still gives false, "REGISTERED" gives true, and any other string leaves the presenter uncalled.